Several activities import model classes under misleading aliases. CashierActivity calls BankCardData "BankCardEntity", other screens use names like "FfjBankSearchResponse", "FfjBankBranch", "TaskList" and "ReCareActivity", so readers don't see which real type is meant. The real class names should be used everywhere.

In CashierActivity, BankCardData is imported as BankCardEntity, and that alias appears only in loadBankCards, as the type argument of the CallbackHolder for the card list. The alias adds nothing: there is no clash with another BankCardEntity in this file that I know of. It just hides which entity the callback receives. The sibling screens do the same with BankCardData, BankHead, BankBranch, TaskData and MedicalCardListActivity. So I'm dropping the "as" clauses and writing the real names at each use.

I'm choosing this over renaming the entity classes to match the aliases, because that would touch the model layer and every other caller. Behaviour must stay the same. The callback still picks the card matching selectedCardId, or else the first card. Before dropping an alias, I should check that no other import in that file already brings in a type with the same simple name. A clean compile of the affected activities is the real check, since nothing at runtime changes.